The friendship tasks call their target a "userName", but the value they pass to the create-friendship request is probably an id, since comparable code compares such a value with getUserId(). The mislabel invites callers to pass screen names. The field, parameter and doc comment should say "userId".

CreateFriendshipTask stores a string called userName and passes it to FriendshipCreateRequest. Its doc comment says the request is sent "for userName". In FollowersTask the same kind of field is compared with AppState's getSelected().getUserId(), so these values are probably ids, not screen names. The same mislabel shows up in related tasks: DestroyFriendshipTask, and DestroyStatusTask, where the value is really a status id. StatusUpdateTask and DirectMessageTask have their own misnamed arguments as well.

This is a rename only. The field, the constructor parameter and the Javadoc become userId, and behaviour stays the same: the -1 path still shows message 71 and other non-200 codes show 84. I am not changing what callers pass, only what it is called, so each call site should still be checked to confirm it really hands over an id. I rename the sibling tasks the same way so the naming is consistent. No new test is needed beyond confirming the build compiles and follow still works.